The test helpers can only fetch a laid-out row from a RecyclerView, and that row can be stale when the adapter has just changed. New screen tests work with ListView and GridView screens, brand jobs for example, and need the same access. Both list kinds should return a freshly laid-out row view for a given position.

Right now Ui.row for a RecyclerView asks findViewHolderForAdapterPosition. Only when that returns null does it measure and lay the list out at 1080 by 4000. If the adapter has just been notified, the holder can still exist but belong to the old layout. Then we hand back a row built from stale data, or one whose click listener points at the old item. So I also force the layout when hasPendingAdapterUpdates() or isLayoutRequested() is true. Those two flags are exactly RecyclerView's own signal that its children are out of date.

For ListView and GridView there is no holder lookup. I add an overload taking AbsListView that works in adapter positions with header rows counted. It checks whether the position falls inside the visible range, meaning at or after getFirstVisiblePosition() and fewer than getChildCount() children past it. If not, it lays the list out the same way. Then it returns getChildAt at the offset. A position beyond what fits in 4000 pixels would still come back null, and tests should keep to the first rows. A test such as BrandTest should pin down that row 1 is the job row and not the header at 0.